When a receipt's print is refused part-way and the sale or its payment is then given up (for example with Anuluj in the payment dialog), the receipt's document stays open on the printer. The next receipt then cannot be printed whole or saved active. Giving up the sale should end that printer document so the next receipt prints normally. The receipt should also supply its bill-reader payment sessions.

Today the cancel path in ReceiptEditor2 sets cancelled and closed and clears the input line, but it never touches the printer. A print refused part-way leaves the document open, and the lines already sent stay marked as printed. So I will add a step at cancel that ends the printer document the way the controller's reset does, by calling printer.reset(). It then clears the printed flag on every item of the receipt, so those lines go to the next print again. If there is no printer, or it is already closed, the step does nothing. I won't close the printer, because it has to stay usable for the next sale. A ReceiptException2 thrown while walking the items gets logged, not raised, because the cancel itself must still finish.

getPrepaidSessions currently only returns the prepaidSessions field, or an empty array when it is null. I'll have it build the sessions on first use: one from each service that is a BillReader, through getPaymentHandler, kept until the receipt closes. If a reader throws DeviceException2, the error is logged and that reader is skipped, so the other readers still work. When services is null nothing is cached, and an empty array comes back as before. A test should refuse one receipt part-way, cancel its payment, and then check that the next receipt prints every line and is saved active.